The data list adapter builds its localized text in two different ways. The captions embedded in the synthetic select for the HR move row go through AppContext.getResString, and the weekday name on each permanence row goes through AppContext.translate. The rest of the code base fetches localized text through one helper, getLang. The adapter should fetch its localized captions and weekday names through that same helper, so the list's wording follows the same language handling as the other screens.

Today the adapter has two places that produce user-visible text. When it builds the HR move selectQuery, it appends four literal captions pulled by resource id through AppContext.getResString, each wrapped in SqlLiterals.quoteSqlString. When it fills rows from the cursor, it sets weekday by passing AccountUtils.getWeekdayName(date) through AppContext.translate. Other screens, PosSales for example, already call getLang for hints. So this adapter is probably one of the last spots still using the older entry points.

The fix is to route both cases through AppContext.getLang. One overload takes a resource id, replacing getResString. The other takes a string key, replacing translate on the weekday name. I could add a wrapper inside the adapter, but that would just add a third path. The quoting with quoteSqlString stays exactly as it is, so any apostrophe in a translated caption is still escaped before it lands in the SQL. The resource ids themselves do not change. I still need to confirm that AppContext offers getLang for both an int and a String, and that the String form handles the weekday name the way translate did. That includes what it returns for a key with no translation, since getWeekdayName's output feeds straight into it.

A test should check two things. First, the HR move query embeds the four localized captions, quoted correctly. Second, weekday holds the localized day name for a known date. The other columns, Name, Date, DateTime and TypeName, keep coming from the cursor unchanged.